When a run is given a list of taps through the start.taps property, each saved screenshot's file name carries the id of every tap made so far. After many taps the names become very long, and they can hit file name length limits. They are also hard to scan or sort. Each screenshot should instead be named after only the tap that came just before it, with a zero-padded sequence number so the files sort in tap order. The launch prefix should stay as it is.

Today launchOnce settles the app and then, on the last launch, loops over the names in start.taps. For each name it saves the front activity, finds the view by id (a showing dialog first, then the activity's decor view), clicks it and settles. After each tap it appends "$name-" to prefix. save builds the file name from prefix plus the activity's simple name, so every later PNG holds the whole tap history. Over many taps that name grows without bound. The growth comes from reusing prefix, which is meant for the launch, as a running tap log.

I want to keep prefix for the launch only ("launchN-" when launches is above 1) and add a separate field, step, that holds just the latest tap. I'll switch the loop to forEachIndexed. I'll set step to "%02d-%s-" of the 1-based index and the name right after the save that comes before the tap, so the shot taken before the next tap, or the final save, is labelled with the tap that produced it. The very first save in the loop happens before step is set. Resetting step to "" where prefix is set for each launch makes that first shot, and the saves of earlier launches, carry no step. It also keeps a stale step from leaking across launches. The save call then joins prefix, step and the class name. Two digits sort correctly up to 99 taps. Past that the order breaks, which I accept.

A test should check the file names over a two-tap run. It should confirm that the first shot has no step, that the later ones read 01-name- and 02-name-, and that the launch prefix still comes first.